In the trade offers mixin, the local array of added wandering trader trades is named new_trades. That snake_case name stands out against the camelCase used elsewhere in the mixins. It should follow Java naming conventions so the code reads consistently. The trades themselves must not change.

The static block in TradeOffersMixin builds a one-element array of class_3853.class_1652 holding a SellItemFactory for the amplifying serum. It then concatenates that array onto the existing entry at key 2 of field_17724, the wandering trader's rare offers. Only the name of the local, new_trades, is off: it is snake_case while the rest of this file, and the other mixins I'm tidying, use camelCase. Because it is a local inside a static initializer, renaming it to newTrades touches only its declaration and its single use in the ObjectArrays.concat call. Nothing outside the block can refer to it.

Behavior stays identical. The same factory arguments go in, the entry is still put at key 2, and the concat keeps the existing trades first. No test needs changing. A quick check that the mixin still compiles and applies, and that the serum still shows up among the wandering trader's rare offers, is enough.